The news tests carry private copies of steps the other suites also need. These cover opening the main screen, logging in with the seeded user, reading a row's text, typing into a field, checking which screen a tap opened, and answering the picture picker with a fake file. Each copy differs a little from the others, so they drift. The news tests should use the same shared steps as the mine and live tests, with the same waits and checks, so that one fix reaches every suite. Coverage stays the same: every comment flow is still checked once.

Right now NewsTest builds the main-screen intent itself in main(), reads list rows through its own rowText overloads, and logs in through a private login(). That login opens LoginPwdActivity, fills et_phone and et_pwd, taps tv_next, waits until the token is non-null and then takes exactly one started intent. It casts to EditText everywhere it types. To check which screen opened it calls nextStarted() and compares the class name by hand, sometimes by short class name such as ".ui.activity.LoginActivity". For the tip-off test it writes a fake PNG into the cache dir and answers each picker with receiveResult. MineTest and LiveTest each carry their own near-copies of the login and intent code. The three login copies already disagree on what they wait for, though each consumes exactly one started intent, and that is the real problem.

The base class already has login(phone, pwd), and it is the one I trust most. It waits for a non-empty token and drains every started intent, so a leftover launch cannot leak into the next assertion. I am moving the other small steps next to it: screen(cls) for a launch intent, started(cls) which waits for the next start and asserts the class name, type(id, text), text(id), and text(list, row, id). I prefer started(cls) over keeping nextStarted() with manual asserts because nextStarted() does not wait. A launch that happens after a network round trip could show up as null there and fail for the wrong reason. The short-class-name compare was also weaker than a full-name check against LoginActivity.class.

For picking media I replace the private pick/file pair with a tap on the picker view followed by choosePicture(knock). I still need to look at where choosePicture lives and what result it delivers. The waits that follow have to be met, meaning the iv_cover tag, iv_content_pic and iv_content_video appearing. If it answers with a picture for the video slot too, I need to confirm that PutKnockActivity still builds iv_content_video from it. With the file helper gone, tipOffWithCoverPictureAndVideo no longer throws IOException, and the java.io, Uri and EditText imports go.

commentNeedsLoginThenReachesTheArticle did two jobs. It checked that a guest's comment leads to LoginActivity, and then that a logged-in comment shows up as the first row. The second half overlaps replyAndFullThread, which already posts to 1005 and waits for one comment. So I trim the first test to the login redirect, rename it commentNeedsLogin, and move the check that row 0's tv_content holds the posted text into replyAndFullThread. That keeps the assertion without a second login and a second article in the same test.

One edge case matters. The shared login drains all pending starts, while the old private one consumed only one. Where a test taps and then expects a start after login, as collect and tip-off do, the earlier LoginActivity start is now consumed by started(LoginActivity.class) before login runs. Nothing stale should be left behind. In MineTest and LiveTest the same swap removes their own login copies. MineTest's local text and started helpers go away because the base class now has a text with the same signature and a started with a different one.

The tests should still pin down the same things. Pages hold 10 then 14 items and page 1 has 5. The banner story id starts with "100". Comment paging reaches 10 then 11. Each login gate lands on LoginActivity by full class name, and the tip-off flow finishes the activity. If any of these change under the new helpers, the helpers are wrong, not the app.